The parcel creators for tagged entries and int triples call a `ParcelReader` helper that the project does not reliably provide. The project has its own SafeParcel reader and writer under `com.google.android.gms.common.internal.safeparcel`, and these creators should read through that code instead. Objects written by the matching writer then read back correctly, including the nested owner. There is also no test showing that a `TaggedEntry` or `IntTriple` survives a parcel round trip, skips unknown fields, or rejects an object whose declared size is shorter than its fields.

`EntryParcelCreator` reads fields 2 to 5 (name, owner, origin, time) through static calls on `ParcelReader`. It validates the object header to find the end offset and loops on field ids until it reaches that end. Unknown ids go to `skipUnknownField`, and `ensureAtEnd` checks that reading stopped exactly at the end. `IntTripleParcelCreator` follows the same pattern for fields 1 to 3. The logic looks right. The problem is which helper class it depends on. The fix is to point both creators at `SafeParcelReader`, which offers the same method names, so the loop, the field ids and the defaults stay as they are. I prefer this to keeping or wrapping a separate `ParcelReader`, because one reader/writer pair keeps the format consistent.

Other pieces have to line up with the creators. `TaggedEntry` and `IntTriple` need `writeToParcel` implementations built on `SafeParcelWriter` that use the same field ids, and their `CREATOR`s should be these creator classes. `EntryOwner` needs a `CREATOR` because field 3 is read through `EntryOwner.CREATOR`. Callers only pass the owner along, so it can parcel as an empty object, and its creator can just move the data position to the end offset it gets from `validateObjectHeader`.

A Robolectric test should check three things. First, both types round-trip through their writers, including a negative int and a non-null owner. Second, unknown fields are skipped, such as field 9 for the triple and field 1 for the entry. Absent fields must stay null or 0 in that case. Third, a parse exception is thrown when the size written after the header is shrunk below the size of the fields.